The checkout form is a two-step pager holding a summary step and a delivery-address step. After the system recreates the activity, for example on rotation or process restore, the activity's fragment fields can point at fresh, unattached instances instead of the ones the fragment manager restored and is displaying. Updates such as showing a newly picked delivery address then go to the wrong object or can crash. Whenever the pager shows a step, the activity should talk to that step.

Right now the checkout activity's setup always assigns new instances of FragmentCheckOutSummary and FragmentCheckOutDeliveryAddress to its fields. On recreation, the FragmentManager restores the old fragments, and the pager adapter probably reuses those restored ones by tag, so the fields hold orphaned objects. The place-picker result handler works around this by scanning getSupportFragmentManager().getFragments() just before calling updateLocation. That patch covers only that one call site, though, and every other use of the fields stays wrong. The sibling top-up and supplier forms have the same problem. They patched it in other ways: one overrides instantiateItem in the adapter, the other loops over the restored fragments in onCreate.

I want one approach shared by all three. I'll override onAttachFragment in the activity and capture each fragment by type as it attaches. During restore, that callback probably fires before the setup code runs, so the setup only creates an instance when the field is still null. Once that's in place, the scan in the result handler is redundant and can go. I prefer this to instantiateItem because it doesn't depend on the pager having instantiated a page yet. It also avoids scattered lookups that are easy to forget.

A test should recreate the activity, pick a place, and assert that the displayed delivery fragment receives the new location.